Message rows that a user owns are stamped with the wrong owner value in the message database. Ordinary chat messages and session updates should record the user's IM user id, the same identity the chat screens now use for sessions. This keeps ownership consistent with everything else and lets lookups match.

In MessageDatabase, when a message is written and when the session table is updated, the "owner" column depends on the session. For the custom-service session, or when the identity contains "customerservice", it is set to UserPrefs.getImCustomServiceId(). Otherwise it is set to UserPrefs.getImIdentity(). The rest of the app now treats UserPrefs.getImUserId() as the user's chat identity: the house-list screen checks it before sending and passes it as "sessionId". So user-owned rows would carry a different key than the one the app sends with, and owner-based queries would probably miss them.

I am changing only the non-customer-service branch in both places to getImUserId(). The custom-service branch stays as it is. Other places that read or filter on "owner" still need a look so the value matches. Rows already stored under the old identity will probably not match after this. A test should insert a normal message and a customer-service message and check the owner column of each.